The shared test base for the news-feature tests can only point features at the stubbed feed server and the stubbed Twitter server. That leaves some behaviour untested. A test cannot change what a feed returns between two loads, so we cannot check that pulling to refresh really reloads a feed. Each test also has to dig through the pager's child fragments by hand to find a tab's page and count its rows. The base should let a test write a feed document it controls and then reach a tab's loaded page and its row count.

Today `NewsTestBase` starts a `FeedServer` and a `TwitterServer` once per class and points the RSS client and twitter4j at them through system properties. `installGuide` reads `/news-features.json`, puts the feed server's address in place of `{feeds}`, and merges the features into the stub backend's config. Every feature in that file serves content from the feed server. I see no hook in the base for a test to change a served feed partway through a test. So a "pull reloads" test has nothing to compare against.

The simplest thing a test can control is a file. I will create a temp file in `startStandIns` and delete it in `stopStandIns`. `installGuide` will also replace a `{local}` placeholder with the file's `file:` URI, so a "Local news" feature in the JSON can read it. The JSON resource needs that feature and placeholder added, and I still need to check that the RSS loading path accepts a `file:` URI as well as http. I could teach the feed server to swap its content instead. But I can't tell from here whether it supports that, and a file written by the test keeps the test readable. `createTempFile` throws a checked `IOException`, and `startStandIns` does not declare it, so I wrap it in a `RuntimeException`.

`writeLocalFeed(String...)` builds a minimal RSS 2.0 channel. Each title becomes an item, with the same text as its description, and the document is written as UTF-8. Titles aren't escaped, so callers must pass plain text. That is fine for test-controlled strings like "First" and "Second". Because the file is shared by the whole class, each test that uses it must write it before showing the feature. That stops a leftover document from an earlier test from leaking in.

The other repeated need is finding a page. The pager builds one `BaseQueryFragment` per tab as a child fragment, and each page is identified by its `PARAM_ID` argument. `page(pager, itemId)` waits until a child fragment with that id exists and has a view, then returns it. It is generic in the return type so callers can take the concrete page type without casting. Requiring `getView() != null` matters because tests go straight to `listView` or `findViewById`. Probably `getArguments()` is always set on these pages, since they are built with `PARAM_ID`. If not, that lookup could throw, so it is worth watching. `rows(page)` waits until the list has an adapter with at least one row and returns the count. That means it can't be used for an empty page, and those tests should wait on the empty view instead.

Both helpers use `waitUntil`, which probably comes from the guide base, instead of sleeping. Loading is asynchronous, and polling keeps the tests stable without fixed delays.

The tests that use this should pin down four things. The local feed shows one row, then two after it is rewritten and `onRefresh` is called. Tabs find their pages by id. The news feed caps at 50 entries and picks up each entry's first image. And with no connection, the page shows its error state. The Twitter paging tests can reuse `page` and `rows` the same way.